Activity_Recent_Match_Main, like several sibling activities, casts the back button to ImageView only to attach a click listener. The cast is pointless and breaks at runtime if the layout's back view ever stops being an ImageView. Drop the redundant cast and its unused import.

Right now onCreate fetches R.id.back and wraps it in an ImageView cast before calling setOnClickListener, which calls onBackPressed. setOnClickListener is defined on View, and that is all the code uses. So the cast adds nothing except a ClassCastException risk if live_recent_match_activity's back element is ever swapped for another View type. Once the cast goes, nothing else in this file appears to need android.widget.ImageView, so I'm removing that import too. I should still confirm with a compile that nothing else relied on it.

I'm making the same edit in the other activities that repeat this pattern: LiveScoreActivity, Activity_Venues, Activity_Winner_List, Activity_Records_Match, Activity_Schedule and Activity_Point_List. In those last two I'm also dropping casts on typed field assignments, since findViewById is generic. Behaviour shouldn't change. A quick check is that tapping back in each screen still returns to the previous one.